The consult-booking card payment test breaks whenever the fixture holds more than one consult card. It assumes exactly one card is listed and taps the first row. It should keep working with several cards and always pay with card C9, which is the card it checks afterwards.

Right now the test switches to the "咨询卡支付" tab and waits until the cards recycler view's adapter reports exactly one item. It then clicks row 0 and presses bt_pay. After the "预约成功" toast it asserts that card C9's used count in the store is 1. This only holds while C9 is the only card in the store. If another card is present, the exact-count wait probably never succeeds. And even when the wait passes, row 0 is not guaranteed to be C9.

I'll relax the wait to itemCount >= 1. Then I'll choose the row by identity instead of position: the first row whose tv_card_num text contains "C9". Sorting or counting the fixture would keep the test fragile, so I'm not doing that. `first` throws if no row matches, which makes a missing C9 fail loudly. One thing still needs a look: the card number text must really include the id "C9".